The user-edit screen's binding class is built on a home-grown data-binding runtime instead of the AndroidX library. The rest of the app's screen bindings are moving to androidx.databinding, and this screen has to move with them so that every binding shares one runtime. That runtime handles included layouts, lifecycle owners and pending bindings. After the move, the screen should behave as it does now. The progress bar follows the editable state, the back-arrow title bar is wired in and flushed on each pass, and the include gets the same lifecycle owner.

UserEditBinding extends EditFormBase and relies on types from the home-grown databinding and layouts packages. The constructor maps 27 view slots. It casts them into the base constructor, and slot 2 is cast to ProfileBaseBinding for the back_arrow_with_title include. When the include exists, the constructor sets the include's containingBinding field to point back at this binding. executeBindings reads a field called enabled and shows or hides the progress bar when the 0x14 mask hits. Then it calls executePendingBindings on backArrow directly. setEditable writes enabled and raises bit 0x4. setLifecycleOwner forwards the owner to backArrow.

The sibling bindings, SupportBinding, DeviceInfoBinding and AboutBinding, are being moved onto androidx.databinding. This class has to follow, or it ends up alone on the old runtime. The new parent here is ActivityAddUserBinding, which probably extends ViewDataBinding. ViewDataBinding's calling conventions differ in a few places. mapBindings takes a DataBindingComponent as its first argument, so I pass null, the same as the siblings. IncludedLayouts is built from the slot count alone, so the second constructor argument goes. In the siblings, IncludedLayouts is still used unqualified after the old import is dropped. I still need to check how it resolves here, probably as the nested type reached through the superclass.

The include wiring should go through the library's API rather than writing fields on another binding. That means setContainedBinding in place of assigning containingBinding, and executeBindingsOn in place of calling executePendingBindings on the child. This matches what the siblings now do. It also lets the library handle re-entrancy and the parent link itself, instead of this class reaching into the child. The include's type becomes BackArrowWithTitleBinding, since that is the layout named in the includes table. The generated parent constructor should take that type at that position, and I need to confirm that against ActivityAddUserBinding. The local that holds backArrow becomes a ViewDataBinding.

The state field the parent declares is editable, not enabled. Both executeBindings and setEditable switch to it. The dirty-flag masks stay as they are: setEditable raises 0x4, and executeBindings tests 0x14, which also covers the invalidateAll bit. ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables set through BR ids and no observable fields, so both return false. The existing setLifecycleOwner override, which forwards to backArrow, stays as it is.

Other parts need a look. ActivityAddUserBinding must exist with a matching protected constructor and expose backArrow, progressBar and editable under those names. EditFormBase may no longer have users once this screen moves. I also need to confirm that the casts on slots 26, 8, 5, 14, 11, 17, 15 and 23 line up with the parent's parameter order, because any mismatch only shows up at runtime.

A test should inflate the user-edit layout and build the binding from its root view. It should check that slot 2 comes back as a BackArrowWithTitleBinding and that the include is registered as a contained binding. It should call setEditable with true and with false, then executePendingBindings, and assert the progress bar's visibility each time. It should change something directly on the include and confirm that the parent's pending pass flushes it. It should set a lifecycle owner and assert the include received the same one. Finally, it should assert that setVariable returns false for an arbitrary id.